Every Robolectric activity test opens its screen the same way. It builds an ARouter postcard, calls navigation(), pulls the next started intent out of the shadow application, and then builds and sets up the activity from that intent. This three-step boilerplate is copied across many tests. The helper that finds a view by its text lives in HomePageActivityTest, so other tests such as TrendPlayActivityTest have to import from an unrelated test class to use it. Launching an activity through a route and finding a view by its text should be shared test helpers, so the tests stay short and consistent.

Today TrendPlayActivityTest.open builds a postcard for "/KlcTrend/TrendPlayActivity" with videoType, position, itemPosition, commentLocation, beans, communityUid and communityType, and calls navigation(). It then reads the intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup().get(). HomePageActivityTest, FlashActivityTest, QuestionsDetailTest, MyTimeAxisActivityTest and QuestionsPublishActivityTest do the same thing with a different route and class. The share-dialog assertions in this test also call a static findText that is defined at the bottom of HomePageActivityTest, which ties one module's tests to another module's test class.

TestBackend in com.uqu.com is already the shared test support that every one of these tests uses, for start, signIn and await. Launching and text lookup belong there as well. I want an open(postcard, activityClass) that does the navigation, captures the intent and returns the set-up activity typed to the requested class. I also want a find(root, text) that does the same recursive TextView match findText does today. I am not adding a per-module base class. The tests live in different packages and modules, and they already depend on TestBackend, so a static helper there costs nothing new.

Each caller still controls its own timing after launch. TrendPlayActivityTest still idles the main looper for 400 ms, and HomePageActivityTest still awaits userInfoHome. The helper should only navigate and set up, and should not add any waiting of its own. FlashActivityTest has an optional extra. Passing a Postcard in lets that test build the postcard, add isOpenFlash only when it is non-null, and then hand it over, which removes its duplicated branches. The intent the helper captures must be the one ARouter produced, so that extras like the parcelable beans list reach the activity unchanged. It should probably fail loudly if no activity was started, not return null. find has to keep findText's semantics: it uses contentEquals against the TextView's text, searches depth-first, and returns null when nothing matches. HomePageActivityTest asserts that null result for "取消关注".

In this file, the Intent, Robolectric and RuntimeEnvironment imports become unused. shadowOf stays, because it is still used for the looper. The static import of findText from HomePageActivityTest is replaced by TestBackend.find. HomePageActivityTest drops its findText method and calls TestBackend.find. The other activity tests switch to TestBackend.open and lose their now-unused imports. HomePageActivityTest keeps RuntimeEnvironment and Intent because it still inspects the report intent.

No new test is needed. The existing tests pin the behaviour. Copy link has to put an "invite?code=" URL on the clipboard. Delete has to finish the activity, remove the video from the server store and publish the deletion. Deleting the voice item has to move playback to the next video. The menu lookups in HomePageActivityTest have to keep finding, or not finding, the expected entries. If these all still pass, the shared helpers launch activities with the same intents and extras as before.